When the home screen is recreated, for example after a rotation, the AI assistant WebView that the view model keeps is still bound to the Activity that created it. The destroyed Activity therefore stays in memory. The new screen should show the same page in the same WebView, but that WebView should hold no reference to any Activity that is no longer showing it.

Right now AiWebScreen builds the WebView inside remember with WebView(context), where context is the current Activity. It then stores the view in vm.aiWebView so that the page survives the composable. On recreation the view model hands back that same instance. Its context is still the first Activity, so the view model keeps the destroyed Activity alive through the WebView. I want to keep reuse, because reloading the page on every rotation loses state. Simply not storing the view would throw that away. Building with the application context is a worse option, since a WebView usually needs an Activity context for dialogs and input.

My plan is to construct the view around a MutableContextWrapper. Whenever the screen takes the view, whether it is fresh or reused, I point its baseContext at the current Activity. A DisposableEffect keyed on the view then switches it to the application context in onDispose, so between screens the view holds no Activity. The cast in both places relies on every stored instance having been created this way, which holds because only this code creates the view. A test should launch HomeActivity, navigate to "ai", and recreate the scenario. It should then wait until the stored view is attached and has a url. Finally it should unwrap the view's context chain down to the first non-wrapper or Activity and assert that this is not the first Activity.